The drawer search test checks that typing a letter opens the search, that typed text lists matching apps, and that tapping an app launches it. It never checks that pressing Back then closes the search. Add that check so this dismissal behavior is covered.

The search test covers opening the search, the Frequent, Recent and New tabs shown when the text is cleared, filtering by typed text, and launching an app by tapping it. Once Camera starts, the test ends. Nothing verifies what happens when the user presses Back while the search is still open. That path probably goes through the launcher's back handling and the floating-view close logic. A regression there would leave an AppSearchView stuck over the drawer, and this test would not notice.

I plan to extend the existing scenario rather than add a separate test. The state is already set up, and that state is exactly the one that matters: search open and an app just launched. I call launcher.onBackPressed(), idle the main looper so any close animation or posted removal finishes, and then assert that the existing find helper no longer locates an AppSearchView in the drag layer. I also update the class Javadoc so it says Back closes the search. No production code changes here. If the assertion fails, the back handling itself will need a look.